The fragments' initData and initViews methods are full of redundant explicit casts on findView results, such as (DragRecyclerView), (ViewStub) and (ImageView). This clutters the code and hides types the compiler can infer. The lookups should be simplified to plain assignments, with the same views bound to the same fields.

In NewestFragment.initData I cast every findView result to the field's type: recyclerView, emptyStub, publishFailedLayout and publishFailedCloseButton. The same pattern appears in RecommendFragment, FollowedFragment, MomentCommentFragment and MomentFragment. Some lines in those files, like emptyView and cutLine, already assign without a cast, so findView is probably a generic method whose return type is inferred from the assignment target. That makes the casts redundant noise. I'm dropping them all together rather than one fragment at a time so the style stays consistent. I should still confirm the BaseFragment signature before relying on that.

Inference only works with a typed target, such as a field or a typed local like TextView emptyTv. A chained call on the raw result would still need a cast, but none of the affected lines do that. If a layout id points at a view of the wrong type, it fails the same way at runtime: a ClassCastException at the assignment instead of at an explicit cast. No behaviour changes, so compiling cleanly and a quick smoke test of each fragment's view setup is enough.